The no-technicians care error screen configures its map through opaque calls such as `map.e().a(false)` and a Kotlin property override for the container config. A reader cannot tell what this does. The screen should state its intent plainly, so that the gesture lock on its map can be read and maintained, with unchanged behaviour.

In `NoTechniciansFragment`, `configureMap` turns off the map's interaction through `map.e().a(false)`. Nothing in that call says what it affects. The base class's `onMapReady` reads its settings through `map.e()` as well, and I am moving it to the named GoogleMap API at the same time. I take the `e()` call to be the UI settings accessor, the same object the base class calls `map.uiSettings`, so on that reading `a(false)` disables every gesture. I will write it as `map.uiSettings.setAllGesturesEnabled(false)` so the effect is visible. Because this screen takes no camera callback and only places the camera, a fully locked map is what it should have.

I am also moving `containerConfig` from a property override with a getter to an overridden `getContainerConfig()` function. It still returns `MapContainerConfig(binding.mapView)`, where `mapView` is the `FragmentContainerView` on the care error binding. That only compiles if `BaseNavigationFragment` declares it as a function, so the base class needs a look, and probably every other subclass needs the same override change. A test should check that the map on this screen ignores pan, zoom, tilt and rotate, and that the camera still lands at the given position, or stays where it is when that position is null.